On the personal file screen reached from the Me tab, a hardware key that has nothing to do with leaving, such as volume down, can probably close the screen. Only back should leave it. Otherwise a doctor adjusting the volume can lose the profile they are editing.

The personal file activity probably handles key presses itself and finishes without checking which key was pressed. It may override onKeyDown or dispatchKeyEvent, and I still need to look at its source to confirm. The job test opens PersonalFileActivity through openFromMe and goes straight into editing the resume and history fields, so nothing exercises a stray key. I want the key handling to react only to the back key and leave every other key alone.

In the test, right after opening the screen, I send a volume-down ACTION_DOWN event through dispatchKeyEvent and assert that isFinishing() is false. Sending the event through dispatchKeyEvent reaches an onKeyDown or dispatchKeyEvent override the activity has, so the test does not depend on which of those hooks the fix uses. The test then keeps editing the same activity, which shows the screen is still usable. This needs the KeyEvent and assertFalse imports.